The binding classes look up their child views through a project-local helper, ViewLookup, in the `views` package. The AndroidX view-binding library already provides the same lookup, and the bindings should use that instead, so they follow the library's convention and no longer rely on a private duplicate.

Every binding class here, including ActivityHtFrameBaseBinding, imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each required child. A null result breaks out of the missingId block, so only the earliest missing id is reported. In this class the FrameLayout root is cast and exposed as baseRootLayout, and titleBar is the only child looked up. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which the project probably already has available because it imports ViewBinding from the same package.

I am keeping the change to a one-for-one swap of the import and the call. The generic return type infers BaseTitleBar exactly as before, and the missingId flow, the cast and the field order stay as they are. The sibling bindings need the same edit. Whether ViewLookup has any other callers still needs a look before it can be deleted. A test should pin down that inflating each layout still binds every field, and that a layout with titleBar absent still reports that id as missing.